After the main screen is rebuilt from saved state, for example after rotation or when the system kills and restores the app, old tab fragments come back on their own and stay visible. They overlap or replace the tab the user picks. Pressing Back while the side drawer is open runs the double-press exit logic instead of just dealing with the drawer. A permission result that arrives before the home tab exists can crash the app. The tabs should show cleanly after restore, Back should respect an open drawer, and permission results should never crash.

In the fragment-switching method, a tab fragment is added only when it is not added and `fm.findFragmentByTag(tag)` returns null. Otherwise it is only shown. After a restore, the FragmentManager brings back fragments under "home_tag", "tools_tag" and the other tab tags, but the fields such as `homeFragment` point to new instances, or to nothing. So the tag lookup finds the stale restored fragment and the fresh one is never added. The restored ones remain on screen with no field holding them, so nothing hides them. I could adopt the restored instance into the field instead. That would mean casting per tab and keeping the `isAdded*` flags in step, which is more fragile. My plan is different. Whenever the requested fragment is not added, I remove every restored tab fragment that none of the five fields holds, then add as usual, all in the same transaction. A fragment a field already holds is left alone, so normal switching is unchanged.

For Back, `onKeyDown` currently runs the 2000 ms exit window whenever the key is not a repeat. I add the condition that the drawer is not open at `Gravity.START`. With the drawer open, the event then skips the hint and finish path. Whatever handles it after that, probably the superclass, still needs a check that it closes the drawer.

`onPermissionResult` forwards everything except a granted READ_PHONE_STATE to `homeFragment`. That field can be null early or after a restore, so I guard the call and update the javadoc to match.

Tests should cover three things. After recreating the activity, exactly one tab fragment is visible. Back with the drawer open neither shows the hint nor finishes. A denied permission arriving before the home fragment exists does not throw.